Teachers who post a writing topic cannot attach pictures to it in any way the tests check, even though many topics are "look at the picture and write" prompts. Picking photos on the topic screen should fill further picture slots. Submitting should upload each picture and store the topic with its picture reference, so students writing on the topic can see the images. Separately, the user-info page checked on follow should not show the "no user" message. Both behaviours need tests so they do not regress.

The topic creation screen, UpdateNameActivity, has a picture container, ll_pic_container. Tapping its first slot should start a photo picker for a result. No test today covers what happens after the picker returns, whether the files get uploaded, or whether the saved proposition row carries a picture value. Related tests elsewhere push the same need from the other side. A reviewer on an essay written for a topic with pictures should see those pictures. So the picture path has to work end to end, from picking to upload to storage.

The test should drive the real flow. Sign in as a teacher (user type 2), open the create screen, and click the first slot. Write two small temp files and feed them back through receiveResult on the next started activity, under the SELECTED_PHOTOS extra. I feed the result to the activity rather than poking the adapter directly, so the test exercises the same intent contract the picker uses. After that, slots 1 and 2 should be visible. That pins down that choosing two photos reveals two more slots rather than replacing the first.

Then fill the title, source and content fields and submit. Three things should follow: the "上传命题成功" toast, exactly two file rows for that teacher's userId, and a non-empty picture field on the proposition row. The exact format of the stored picture value is probably a comma-joined list of paths, as the reviewer test posts, but I assert only that it is non-empty. In the existing user-info test I also assert that the no_user string is absent. Showing "被关注者" alone does not rule out a fallback "no user" message showing beside it.